The image-kind values sent as imgType (front, back, photo) live in an enum called IDCardSide under the request constant package. That is misleading, since photo is not a side of an ID card. The value set should be a general image-type category that every upload caller shares, so the name says what it actually means.

Today the back-side upload fragment builds its multipart parameters with new AccountNewIdCardPath(getContext(), IDCardSide.back, path, idCardInfo), and the front-side fragment does the same with IDCardSide.front. AccountIdCardPath writes IDCardSide.photo.toString() into imgType. One enum therefore carries both card sides and a plain photo, and the name IDCardSide hides that. I'm replacing it with ImageType in a request category package rather than adding a second enum next to the old one. Two parallel enums would drift apart, and callers would have to guess which one to use.

The rename reaches every signature that takes the enum: the AccountNewIdCardPath constructor, both UploadIDCardPictureRequest constructors, UploadNewIDCardRequest, and the two uploadIDCardPicture overloads plus uploadNewIDCard in OpenAccountNetApi. The field names such as idCardSide can stay as they are. The one thing that matters on the wire is that toString() on back, front and photo gives the same imgType strings as before. A test should pin those three strings and check that the back-side fragment still sends "back". I still need to search the rest of the project for leftover IDCardSide references.